The recycler view adapters and a few activities carry Kotlin leftovers that read like Java ported line by line. View holders declare image fields as the plain ImageView type and then cast findViewById results by hand. Transactions copy a result into a throwaway local before assigning it. Realm queries use redundant type arguments and safe calls. The attendees adapter should be cleaned up to idiomatic Kotlin with unchanged behaviour, so the holder fields carry the real view types and the code is shorter and easier to read.

In the attendees adapter's ViewHolder, userImage is declared as ImageView. The init block uses findViewById<View> with an explicit cast to CircleImageView, AppCompatTextView or MaterialButton. The cast result is then stored in a field whose type is wider for the image. Callers lose the CircleImageView type, and the casts are noise, because Kotlin's generic findViewById can infer the type from the declared field. I'll declare userImage as CircleImageView. I'll let findViewById infer each type, and then the android.widget.ImageView import is unused and can go. A mismatch between the layout and the declared type still fails at runtime, the same as with the explicit casts.

In the two onResponse callbacks, the transaction assigns copyToRealmOrUpdate(response) to a local model and then to user. I'll assign directly. The managed object and the timing inside executeTransaction stay exactly the same.

I'm keeping the same style in the sibling adapters: the comment and stream holders get the same field typing and import removal. The stream adapter also drops toString() inside string templates, which produces the same text. ProfileActivity inlines its Picasso local. EventActivity drops the explicit type arguments and the safe calls on realm.where, since those calls don't return null. I should check whether anything relied on userImage being typed as ImageView, though a subtype assignment still works. No new tests are needed beyond confirming the lists still bind and follow/unfollow still updates the stored user.